Local offers do not hold on to their related data. The six relations on a stored offer (category, raw values, detail, loyalty bonus, price data and category info) are not ready on a newly built offer and cannot reliably be saved or loaded back. Any relation should be usable as soon as an offer is created. After a save and reload, every related record should come back, so the offer store can cache complete offers.

Right now the six relations on LocalOffer are lateinit ToOne properties, so each one is unset until something assigns it. Reading one too early throws. The hand-written LocalOfferCursor reads them as plain Java fields (entity.categoryInfo and the rest). It checks each for null before storing pending targets, and attachBoxStore writes entity.__boxStore. The entity has no such field today, and a relation that was never set would probably just be skipped on put.

I want each relation created eagerly as a @JvmField ToOne built from this plus the matching relation info on LocalOfferEntityInfo. That gives the cursor a real field to read. I also add a @JvmField __boxStore marked transient, so it is not treated as a stored property and ToOne can reach the store to resolve targets lazily. I could keep lateinit and assign the relations somewhere after construction, but the cursor's direct field access and the attach step both point to eager initialisation. Keeping the relations outside the constructor still leaves them out of the data-class equals, hashCode and copy. One edge case follows from that: copy() gets fresh, empty ToOne objects, so relation targets do not carry over to a copy.

LocalOfferEntityInfo must expose RelationInfo constants named category, rawValues, detail, loyaltyBonus, priceData and categoryInfo. I still need to check that part, and that the cursor's Factory and the remaining put logic cover all six relations. Tests should pin down three things. Accessing any relation on a fresh LocalOffer does not throw. Putting an offer with targets set and then reading it back resolves every target. Two offers that differ only in relations are still equal.